The system-UI setup that applies fullscreen or the style-dependent non-fullscreen flags lives only inside the base activity's window-focus handler. Other screens, such as a console view, need to apply the same setup at other moments. One shared behaviour should be used by all of them rather than duplicated.

Today, on API 26 and above, onWindowFocusChanged in MainCompactActivity reads the "fullscreen" boolean from the "setting" preferences. If it is true, it applies FULLSCREEN_FLAGS. Otherwise it picks NOT_FULLSCREEN_FLAGS1 for MODE_STYLE_SECOND or NOT_FULLSCREEN_FLAGS2 for MODE_STYLE_MAIN. Any other st_mode leaves the visibility untouched. A subclass that wants the same behaviour at another moment, for example in onResume, has to copy this block, and the copies will drift apart. I'll move the logic into a static helper on the app-wide C class that takes the window, a context and st_mode. A protected instance method would cover only subclasses, while a static helper with explicit arguments works from any caller.

The focus handler keeps its API 26 guard and passes getWindow(), this and st_mode to the helper. The Context and SharedPreferences imports here become unused. The helper reads the flag constants from MainCompactActivity, so they must stay accessible within the package. A test should check each branch: fullscreen on, each of the two modes with fullscreen off, and an unknown mode that leaves visibility unchanged.